The live polling view model no longer builds against the app's current shared helpers and models. The callback interfaces, the JSON service accessor, the background work scheduler, the analytics attribute classes and the ongoing-question model have all changed their names or shapes. The polling screen also needs a few things the view model does not give it yet. It needs to know when a poll is closed from the server side and when an answer interaction has been recorded. It needs to lock answering from outside, to read how long a result stays up before the summary appears, and to tell the server that a question is now on screen.

Today the view model builds its repository callbacks from ResultCallback and ValueCallback in the callbacks package, with funnel values arriving through onValue. It parses poll stats through ServiceProvider.getGson() in three places and names its sync job through WorkUtils.WorkType. It builds PrinoVexFailureAttributes positionally, passing nullable values such as the class titles, qid and questionType straight through. It sets userInGoLivePhase and pollManual on the funnel attributes and passes error to the API-error events. It also wraps a raw question in OngoingQuestion. The repository side now imports CallbackHandler and ValueCallback2 from app.util, so those are the types I have to implement here. I expect the other references to have moved in the same way, and the compiler will confirm each one.

Most of the work is therefore a mechanical port. I switch the callback objects to CallbackHandler and ValueCallback2 and override onResult instead of onValue. Parsing goes through ServiceProvider.getService(), the sync job type through WorkScheduler.WorkType.SYNC_LIVE_POLL, and the funnel fields become isUserInGoLivePhase and isPollManual. The error events take errorMessage. For the failure attributes I use named arguments, because a positional list of seven mostly-String values is easy to misorder silently. The new fields look non-null, so titles, qid and questionType get orEmpty(). A null id or type then reports as an empty string rather than failing to build. The ongoing question is wrapped in OngoingQuestion.Question. I still need to check that the leaderboard callback's onSuccess and the prinoVex onError keep the same signatures on CallbackHandler.

For the screen's needs, I add two one-shot Event2 LiveData values. One is posted when the remote close handler disposes the summary and hides the poll. The observer could instead read pollVisibility turning false, but that value is probably set for other reasons too. A distinct event lets the screen react to a server-side close only. The other is posted next to hideQuestionEvent and answerSubmittedEvent after a successful submit. It stays separate so whatever records the interaction does not depend on observers of those two. Both use postValue, since the surrounding code already posts from paths that may be off the main thread.

A setter for answerLocked lets the screen lock answering itself, beyond the lock applied after a non-poll submit. The delay getter converts questionsRepo.getSummaryDelay() from seconds to milliseconds with TimeUnit, so callers can hand it straight to a handler or a delay. To report that a question is on screen, I reuse postMissedQuestion with a MissedQuestionRequest carrying the entity, question id, parent, parent type, lesson and polling method. The server already understands that request, so I don't need a new endpoint. If entityId is null, the call returns without doing anything instead of sending a partial request.

There are some edge cases. The remote close event fires every time the close branch runs, so if the server closes twice the screen gets two events. Event2 keeps each one from being consumed twice, but the screen should tolerate repeats. The interaction event fires only on success, never on the submit error path, which logs errorMessage and records the exception.

Tests should pin down several things. The delay getter must return exactly the configured seconds times a thousand. The rendered-question call must do nothing when entityId is null, and otherwise send one request with the question id and the repository's polling method. The failure attributes must map null titles, qid and type to empty strings and set state to live or recorded. A remote close must emit the close event along with pollVisibility false, and a successful submit must emit the interaction event, while a failed submit must not.